Several parameters and locals in the ad helper have names that say nothing about what they hold. The interstitial ad unit id travels around as `initVal`, and the banner loader's size argument is called `adSizeVal`. Anyone reading or calling this code has to trace each value back to where it comes from. I want these names to describe their contents, with ad behaviour exactly as it is now. Callers that pass the banner size by name should use the new parameter name. This is part of a wider pass that replaces vague names across the app.

Right now `loadInterstitial(context, initVal)` builds an `InterstitialAd` and assigns `initVal` to `adUnitId`. It also attaches a listener that drops the ad to null when loading fails. The show path works like this:

- It reads `ad_delimiter_ms`, defaulting to 20000.
- It reads the unit id from the remote key `interestitial_ad_unit_id`, falling back to the test id ending in 1033173712, and stores it in a local also called `initVal`.
- If `show_ads` is true, it either shows the cached ad or falls through the elvis to `loadInterstitial`. Each listener callback (closed, clicked, opened, failed, impression) records `lastAdShownTime` and reloads with that same value.

The banner side has `loadBanner(adSizeVal, container, adLoadedCallback)`, which assigns `adSizeVal` to `adView.adSize`.

Nothing is broken here. The names are just misleading. `initVal` suggests an initial value of some sort, when it is always an ad unit id string. `adSizeVal` tacks a pointless suffix onto what is plainly an `AdSize`. I'll rename these to `unitId` and `adSize`, and do the same kind of thing elsewhere: `packageName` in the share helper, `exit` for the back-press helper, `fragments` for the pager list, `which` for the dialog click index. I'm keeping this strictly to renames.

The code does invite a bigger cleanup. The five nearly identical listener overrides could collapse into one. The misspelled remote config key is also tempting to fix. I'm leaving both alone:

- Merging the callbacks would be a behaviour refactor, and it deserves its own review.
- The key string `interestitial_ad_unit_id` has to match whatever is configured remotely. Correcting its spelling would silently drop the app onto the test unit id. That string must stay byte-for-byte the same, and so must `show_ads`, `ad_delimiter_ms` and `banner_ad_unit_id`, and the default ids.

The one part that reaches outside this file is the banner parameter. In Kotlin, renaming a parameter breaks any caller that uses it as a named argument. The PDF viewer calls `loadBanner(adSizeVal = AdSize.FULL_BANNER, container = ...)`, so it has to switch to `adSize =`. I still need to search the project for every other `loadBanner` call that passes the size by name, and for any named-argument call to `loadInterstitial`. Positional callers are unaffected. Any of these that I miss will fail at compile time, not at runtime, which makes the build itself the first check.

A test should pin down that nothing observable moves:

- An interstitial built through the loader should carry the remote-configured unit id, or the default when the key is absent.
- `loadBanner` should return null and leave the container untouched when `show_ads` is not true.
- When `show_ads` is true, it should clear the container and produce an `AdView` with the requested size.